The AppState fields that cache Android permission results have names that say nothing about permissions. The storage result lives in a field named like a row index, the READ_CONTACTS result in a pending count, WRITE_CONTACTS in a column index, and CALL_PHONE in a pending index. Some call sites also compare against a literal 0 instead of the granted constant. Readers have to rely on comments to know what each field holds, which is easy to get wrong when editing permission logic. Each cached permission should have a name that says which permission it is, and granted checks should read plainly.

In MainActivity's create path, the WRITE_EXTERNAL_STORAGE check result goes into AppState.lastRowIndex and the READ_CONTACTS result into AppState.pendingCount. A comment is the only thing explaining that these fields hold PERMISSION_GRANTED or PERMISSION_DENIED. The permission callback writes grantResults[0] into the same fields for request 0 and request 1, and into lastColumnIndex for request 2. Elsewhere, lastColumnIndex caches WRITE_CONTACTS and pendingIndex caches CALL_PHONE, and a few places test them against a bare 0. The behaviour is fine. The names are simply misleading: a row index, a column index and a pending count are exactly what a reader expects to find in a contacts app.

I'm going to rename the four fields: storagePermission, readContactsPermission, writeContactsPermission and callPhonePermission. I'm renaming rather than introducing new fields with a mapping layer, because these fields have no other meaning. Their only uses are permission caching, so a straight rename keeps all behaviour identical. The initial values stay as they are: -1 for three of them and 0 for readContactsPermission. On Android, 0 is PERMISSION_GRANTED, so readContactsPermission starts out reading as granted. Fixing that would change behaviour, so I'm leaving it out of this rename.

The rename has to reach every reference. That includes AppState itself, the test base class that resets the fields, dataHandler's delete and sync paths and its permission callback, ContactSyncHelper.deleteAppContacts, and showContactsExpanded2's dial and request methods. In the two helpers I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs an import. In ContactSyncHelper I'll assign the check result directly instead of going through a temporary. Any other reference to the old names still needs a search, and the compiler will catch any I miss. A test should pin down the reset values in the test setup and confirm that granted results update the correctly named field for each request code.